The load listener for the background download rows implements an unreadable interface with two overloaded methods both named `a`, and it uses raw `Object` and cryptic parameter types. That makes the row callbacks hard to follow and easy to break. It should implement the image library's public load-listener contract with typed, self-describing callbacks, while keeping its current failure and success behaviour.

Right now ImageLoadListener implements `c.b.a.s.e_2` and overrides two methods both called `a`, which the parameter lists tell apart. One takes an `r` error, a model, a `c.b.a.s.j.h` target and the first-resource flag. The other takes an `Object` resource, a model, the same target type, a `c.b.a.o.a_2` data source and the flag. Judging by its comment, the first is the failure path: it hides the row's progress bar and makes downCard and deleteCard unclickable. The second is the ready path: it hides progress and makes both cards clickable. Where those names come from is unclear. What matters is that anything tracing the load flow cannot tell which `a` is which. Other classes, such as the pager adapter, the ad callbacks and the lifecycle manager, are being moved to their public library types at the same time, so this one should be too.

I will implement Glide's `RequestListener<Drawable>` with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. I am choosing Drawable because the rows most likely load into ImageViews. The bodies stay as they are. The constructor still keeps only the holder. Whatever attaches this listener to the Glide request probably needs a look so that its type matches. A test should check that a failure leaves both cards unclickable with progress hidden, and that a ready resource enables them.